Robolectric tests each set up WorkManager their own way, and some borrow another test class's helper. None of them does the rest of a real app start, so a background Glide icon decode can abort the JVM. Every test should start the app host the same complete way.

Right now refusedLicenceSyncLeavesTheStoredStateAsItWas calls HouseHoldingTest.startWorkManager(app). That package-private helper builds a WorkManagerImpl with a default Configuration and sets it as the delegate, standing in for the manifest's WorkManagerInitializer. HomeMenuTest, ScanTest and TrialAndSettingsTest each inline the same few lines, BlockerServiceTest keeps a private helper of its own, and SentinelHost builds one with its own queued executors. None of these copies touches the native graphics NIO buffer classes on the main thread. The first touch can then come from Glide decoding an app icon on a background thread, and that aborts the JVM.

I am moving this into a single AppHost.start(), with an overload that takes a Configuration for SentinelHost's queued executors. Patching each copy would leave the duplication in place. Because HouseHoldingTest loses its helper, this test has to call AppHost.start() and import it. AppRunner should call it too. What I want the tests to pin down is that the licence-sync test still passes unchanged under the shared start.